Several methods in ReturnApplyBillGroupPlugin assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Those methods should return the result directly, with no change in behaviour.

In ReturnApplyBillGroupPlugin, three methods finish the same way. They build a QFilter or an array of filters, pass it to getDestSalOutBill or getReturnApplyBill, store the resulting DataSet in a local named dataSet, and then return that local. The local is never read, changed or logged in between, so it carries no meaning. This is the "immediately returned variable" pattern that code-quality tools report. The same cleanup is probably being applied across other classes too, such as ReorderPointInventoryWarnDataSource, WarehouseHelper and SaleOutBillPlugin.

The fix is to return each helper call directly. Evaluation order and the returned object stay exactly the same. The filter construction is left untouched, because some of those locals are still needed for later and() or addAll() calls. I keep the private method signatures as they are, so no callers need to change. Since nothing observable changes, there is no new behaviour to test. The existing grouping logic only needs to compile and give the same DataSet results as before.